When a wallpaper bitmap is loaded from a raw resource by name, the stream opened for that resource is never closed. Repeated loads can therefore leak file handles over the life of the wallpaper. The stream should be released after each decode, and the method should still return null when the resource is missing.

The raw-resource bitmap loader in WallpaperContext looks up a resource id by name, logs "Recurso raw [...] no encontrado" when the lookup fails, and then decodes. It does this with a one-line ternary that passes resources.openRawResource(i) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. A live wallpaper that reloads bitmaps probably does this many times and leaks a descriptor each time.

I'll split the missing-resource case into an early return of null and wrap the open in try-with-resources. That closes the stream even if decoding fails partway. Closing can throw IOException, and I'll map that to null, the same result as a missing resource, so callers see no new failure mode. A test should check that a missing name still yields null, that a valid name still decodes, and that the stream is closed afterwards. loadResourceBitmap(int resId) probably needs the same look.